Widgets keep their gadget identifier in a field named `width`, and the container reads it back through `getWidth()`. This reads as a size but is really an ID used for selection, removal and event routing. Rename it so the ID's meaning is clear wherever it is used.

In ScrollList, the value loaded from the spec's `kind` goes into `this.width`. It is then passed to `rootWidget.select` when the pointer lands inside the list, and put into `evt.x` of the `TouchEvent` sent to the parent. Neither use has anything to do with size. The same pattern appears in ScrollTextView, GdtButton, GdtSpinner and GadgetContainer, where `getWidth()` feeds `findChild`, `getSelectedId`, `remapAnchors` and the selection fallback, and `getHeight()` is compared to a group target in `setChildFocus`. Anyone reading the code will take these for layout dimensions.

I rename the field to `gadgetId` on the shared base class, with `getGadgetId()` as its accessor. Every subclass has to move in step, because the old name stops compiling once the base field changes. The `getHeight()` group check becomes `getGroupId()`. GdtCheckBox's private fields also get clearer names. Behavior should stay the same, so tests should check that select and child lookup still resolve the same IDs and that the click and change events still carry the widget's ID in `x`.